The Rx call sites in the moments view model, and in several other screens and managers, still use opaque short method names such as n0 on flowables. The same goes for p0, R and g0 on timers, c and d on disposable containers, and c on QMUIDisplayHelper. Nobody reading the code can tell what these calls do without opening the library. I want every such call to use the library's normal, readable API name so that subscriptions, scheduling and disposal read plainly. Behaviour must stay exactly as it is now: same requests, same callbacks, same registration and cleanup.

In MomentViewModel every network request follows the same shape. It calls a BaseMomentsApi method (getFollowFunList, getHotFunList, getTopicList, likeFun, deleteFun), then calls n0 with an anonymous XxqResultSubscriber, and passes the result to register. The disposable that n0 returns is what register tracks. So n0 behaves like attaching a subscriber and handing that same subscriber back, which is the contract of subscribeWith in RxJava. The name n0 says none of this. A reader has to guess it from the fact that the return value goes into register.

The fix is to call the library method by its real name, subscribeWith. I am not wrapping it in a helper or an extension with a nicer name. That would leave two ways to do the same thing and add indirection with no gain. Since subscribeWith returns the subscriber it was given, register still receives the same XxqResultSubscriber instance. Its handleSuccess overrides and the PatchDispatcher guard at the top of each one stay as they are. The comment saying the topic and follow-list requests are independent still holds, because both are still registered separately.

The rename has to happen in every file at once, or the code will not agree with itself. In the other files:
- RecordVoiceViewModel, EditSignatureActivity, FunDetailViewModel and MainActivity's getOpenAppPage call take the same n0 to subscribeWith change.
- MainActivity's startup and foreground timers become Flowable.timer, observeOn(AndroidSchedulers.mainThread()) and subscribe, replacing p0, R and g0.
- LiveShareManager's disposables container uses add and clear instead of c and d.
- QMUIDisplayHelper.c becomes dpToPx.

clear, not dispose, is the right reading of d. The comment there says later callbacks emit nothing, and the manager may be reused afterwards. Other files probably use the same short names too, so I need to search the whole project for the remaining n0, g0 and related calls, not just the ones I already know about.

The edge cases are about types. I need subscribeWith to return the subscriber's own type so that register, which takes a disposable, still compiles. XxqResultSubscriber has to implement Disposable, which it probably does already, since n0 worked. In the Kotlin file the anonymous objects with isShowToast = true must still resolve to the same overload. I should also confirm that timer(3000, TimeUnit.MILLISECONDS) matches the old p0 signature exactly.

Since the behaviour should not change at all, a test should pin down that nothing else moves:
- A successful hot or follow list load still reaches handleSuccess.
- A topic failure still leaves the list request untouched.
- Disposing the view model still cancels any pending likeFun or deleteFun.
- After LiveShareManager's release, its callbacks stay silent.
- The MainActivity timers still fire on the main thread after 3000 ms.